AdSwitchHolder has two small readability problems. The field that caches the config store is called prefsInstance, which suggests shared preferences rather than a ConfigStoreImpl. The response-body read in the switch fetch also uses a redundant null check around a safe call. Behaviour should stay exactly the same, but the code should say what it means so maintainers aren't misled.

Right now getConfigStore lazily creates a ConfigStoreImpl from adSwitchManager, caches it in prefsInstance, and returns it with a non-null assertion. The name is a leftover that doesn't match the type or the getter, so I'll rename the field to configStoreInstance and update the three places getConfigStore uses it. The field is private, so nothing outside the class can depend on the name. I'll keep the lazy null check and the !! as they are. Rewriting them with lazy or another idiom would change more than this cleanup needs.

In the callback, responseString is computed as "if body isn't null then body?.string() else null". The safe call alone already gives exactly that, so plain response.body?.string() is equivalent. The body is still read only once, as the comment there requires. A null, empty, or non-200 response still ends the call with nothing saved. Existing tests should pass without changes. The only thing worth pinning down is that a null body still takes the early-exit branch.